Every scene (street, basement, easy, restroom, pub, hard) keeps the font used for the wind-speed readout in a field called mAllowFont. The name tells the reader nothing about its purpose, and someone new to the code could think it relates to the arrow or to some "allow" flag. The field should be renamed everywhere so the name says it is the font for the speed text. Behaviour and appearance must stay exactly as they are.

In this scene, mAllowFont is a StrokeFont built on mFontTexture. It uses the default normal typeface at size 20, black fill with a 1-pixel white stroke. It is loaded through the engine's FontManager together with mFont, and its only consumer is the ChangeableText mSpeedText, which shows m_rFan_A formatted to two decimals. The name is probably a garbled "arrow" or just a leftover, and it hides that this font exists only for the speed display. The other scenes (BasementScene, EasyScene, RestroomScene, PubScene, HardScene) copy the same pattern, so I rename the field to mSpeedFont in all of them together. That keeps the scenes consistent, since they are maintained side by side.

This is a pure rename. The declaration, the StrokeFont construction, the loadFonts call and the mSpeedText constructor argument all switch to mSpeedFont. Constructor arguments, texture, position and text stay the same. I don't fold the field into a shared base-class member, even though every scene repeats it. That would be a larger refactor, and it touches BaseExample, which I would still need to check. The risk is missing a reference somewhere. Since these are private fields, the compiler will flag any I miss within each class, and I'll grep the project for remaining mAllowFont uses. No new test is needed. A build plus a quick launch of each scene, checking that the speed text still renders in the stroked font, is enough.